The checksum status callback still uses the upload manager's and listener's old member names, while the manager now uses workHandler, accountName and recheckPending. The callback should line up with those names and with the listener method for automatic-upload status, which listeners implement. Its behaviour must stay exactly the same, so that the upload module builds and reads consistently again.

Today onUploadStatus sets a readiness flag on the manager to the duplicate value. On SUCCESS with duplicate it logs and asks the static UploadManager2.scheduleNext to run the queue with zero delay. On CLIENT_ERROR it posts a ChecksumRetryRunnable five minutes out (300000 ms). On NO_NETWORK it only logs. It then tells every listener through onChecksumResult. The manager's fields already read recheckPending, accountName and workHandler, so the callback's references to checksumReady, userId and handler no longer line up with them. I point the callback at those names and call the manager's own scheduling method, scheduleProcessing, instead of the static helper, matching what UploadCompletionCallback and AddBuddyIconAction are moving to.

The listener call becomes onAutoUploadsStatus with the same arguments (duplicate, ticket, status). UploadListenerAdapter and every implementer probably need the same rename, and any remaining callers of scheduleNext need a look. No logic changes. Any non-duplicate result still clears the flag, the delays stay 0 and 300000, and NO_NETWORK still schedules nothing. A test should pin these down: the flag follows duplicate, only SUCCESS with duplicate schedules at zero delay, only CLIENT_ERROR posts the retry, and every listener gets the status.